The seek-bar controller used by the volume save screen holds its SeekBar in a field named just `a`. That name says nothing about what the field is, so code reading slider progress is hard to follow. It should use a descriptive name, and the save behaviour must stay the same.

VolumeSaveListener reads the chosen levels when it builds volInput. For action 4 it reads two sliders, volumeSeekBar and secondVolumeSeekBar. For every other advanced action it reads singleVolumeSeekBar. Each read goes through controller.a.getProgress(), and the single-letter field hides that it is the underlying SeekBar. I'm renaming the field on the controller class to seekBar. I'm not adding a getter, because the callers already reach the field directly, and a plain rename keeps the change mechanical and the logic untouched.

The rename has to happen on the controller class itself. Every other place that touches controller.a probably needs updating too, and the compiler will list them. Only the expression changes here. The action 4 branch, the else branch and the ringer branch that sets action 5 keep their logic. A test only needs to confirm that volume and volume2 still come from the right sliders for action 4, and volume alone for the other actions.